Across the EWS operation and fetch handlers, the CommandAlarm parameter is called "service" in constructors and in createExecutor. That name is misleading: the value is a command alarm, not a service, and readers keep confusing it with Android services. The wanted outcome is parameter names that match their type and are the same in every handler. Behaviour must stay exactly as it is today.

In EWSMessageFetchHandler the constructor takes a CommandAlarm named service. It passes that value to the EWSOperations super constructor and to the new MessageFetchHandler. The createExecutor override also declares a CommandAlarm service parameter, but it never reads it. It builds an EWSJobFetchSMIMEItemOperation from mContext, this, the mailbox, the message, param.getFile() and mDomainFactory. Nothing is broken. The only problem is the name, so I rename the parameter to commandAlarm everywhere and leave argument order and every call untouched.

Renaming a Java parameter never affects callers or overrides, because only types count for signatures. That means I can apply the same rename across the sibling EWS handlers in one sweep: the body, MIME calendar, SMIME, header, setting, attachment, move-PIM and directory-search classes. While I'm in EWSSMIMEFetchHandler I also rename the mismatched parms to param, and getAuthInfo's required parameter to refreshToken, which says more clearly what the flag means. The signatures in the shared interfaces and base classes probably deserve the same names and still need a look. No new test is needed, since behaviour does not change. The existing fetch tests passing and the code compiling are enough to confirm the rename.